Two problems in the video export helper need fixing. First, the context is shared across every Builder, so setting a context on one builder silently changes it for all others. Second, when the export call returns a nonzero error code, the failure is only logged and callers are never told. Each builder should keep its own context, and export failures should reach the listener.

Right now `Builder.mContex` is a static field, and `setmContex` assigns through the class, `Builder.mContex = mContex`. The `TrinityVideoUtil` constructor passes `builder.getmContex()` to both `createEditor` and `createExport`. So if two builders exist, the most recent `setmContex` call decides the context for all of them, and a util built from an older builder could get a context it never asked for. I'll make the field an instance field and assign it with `this.mContex`. That way each builder holds only what was set on it. Any caller that relied on the shared value, for example by setting the context on one builder and then using another, probably needs a look. The comments on the field and in the constructor also need updating.

In the export method, `export.export(exportVideoInfo, listener)` returns `ret`. Today a nonzero value is only logged, so the listener waits forever. I'll call `listener.onExportFailed(ret)` after the log. One thing I still need to check is whether the exporter already reports some of these failures itself, because then the listener would be notified twice. Tests should confirm that two builders keep separate contexts, and that a nonzero `ret` triggers `onExportFailed` once with that code.